Resolving a "content" URI to a file path through the media store opens a cursor that is never closed. Each lookup leaks a cursor, and repeated calls can exhaust resources and trigger warnings. The cursor should be released every time, with path resolution behaving as it does now.

For "content" URIs, the method queries the content resolver for MediaStore.Images.Media.DATA, looks up the column with getColumnIndexOrThrow, and reads the string if moveToFirst succeeds. Everything sits in a try whose catch turns any failure into a null result, including a null cursor or a missing column. The cursor is never closed on either path. I could add a close call after reading, but an exception from getColumnIndexOrThrow would skip it. A finally block would also work, but it needs a null check and a variable declared outside the try.

Try-with-resources fits better. It closes the cursor on normal exit and on exceptions. If the query returns null, it skips the close, and the NullPointerException from getColumnIndexOrThrow still reaches the existing catch, so the result stays null. Nothing else changes, and the "file" scheme path does not touch a cursor. A test should check that the cursor is closed after a successful read, after an empty cursor, and after a missing column, and that each of these returns the same result as before.